The search-on-map drawer model reaches a generic drawerNavigator from gettFlow.orderParams and calls setSearchOnMapState on it. The other drawer view models each use their own different name for the same navigators. Every drawer should reach its navigator under one consistent name per drawer, so they all share the same streams.

Right now SearchOnMapDrawerModel passes gettFlow.orderParams.drawerNavigator to BaseGettDrawerModel and also keeps it as searchOnMapDrawerNavigator. It pushes each mapped SearchOnMapState into it via setSearchOnMapState. Elsewhere, ChooseOnMapDrawerViewModel reads drawerFlowSource, MandatoryPickupDrawerViewModel reads searchOnMapDrawerNavigator, and RideRequestDrawerViewModel reads drawerManager. These are probably all meant to be the one search-on-map DrawerFlowSource. The ride drawer's DriverInfoDrawerViewModel also reads a field called drawerNavigator, which makes the name ambiguous. Centralizing the navigators as one set of named fields (searchDrawer, searchOnMapDrawer, confirmationDrawer, rideDrawer) removes that drift.

For this model, I switch both uses to orderParams.searchOnMapDrawer. I call onSearchOnMapState, which is probably DrawerFlowSource's name for the same update; I still need to confirm its signature accepts GettStates.SearchOnMapState. Then I update the other drawer view models to the new fields.

A test should check two things:
- the model and ChooseOnMap see the same instance
- a search state emitted by the model reaches that shared source